On the match detail screen, a signed-in VIP user opens the 会员 tab and sees rows such as 离散分析. If they then move to a member page far from it and come back to the first one, that page shows up empty and its rows are gone. The pager tears down pages that are out of range, and when a page comes back it does not get its content again. A page that returns after the user looked elsewhere should show the same rows it showed before. The same fix should hold for every fragment built on the shared base fragment.

Today the base fragment inflates setFragmentLayoutRes into mBinding on every onCreateView. onViewCreated then runs the hooks each time: initValueFromPrePage, registerMessageReceiver, createObserve, initView. onDestroyView unregisters the message receivers. When a pager takes a page down, the fragment instance lives on but its view is destroyed. Observers tied to getViewLifecycleOwner end, and adapters bound to the old view go with it. When the page comes back, a fresh view is inflated. Subclasses probably load data once, or depend on state that initView does not rebuild, so the new view stays blank. That is the empty member page.

One fix would be to make every subclass reload and rebind when its view is recreated. That spreads across many fragments and refetches data for nothing. Instead I keep the view. containerView is already held as a field, so onCreateView can return it when it exists. It must first be detached from any old parent, or adding it to the new container fails. A viewInited flag makes onViewCreated skip the hooks after the first time. That way receivers are not registered twice and observers are not added twice on the same binding.

Because the view outlives the framework's view lifecycle, anything observed with getViewLifecycleOwner would still be cut off on each teardown. Observers on LiveData would be removed while the view they update lives on. I override getViewLifecycleOwner to return the fragment itself, so those ties last as long as the page. The class comment needs to say this. Receivers then no longer belong to the view, so unRegisterMessageReceiver moves from onDestroyView to onDestroy, next to the RxJavaManager unsubscribe. There is then no reason to keep an onDestroyView override. One point still needs a check: whether any subclass relies on onDestroyView or on a fresh binding per view, for example one that nulls mBinding. Returning the fragment as the view lifecycle owner also means the framework's own view lifecycle is bypassed, and code that expects it to end with the view would behave differently.

A test should sign in a VIP user and open 会员, checking that 离散分析 is shown. It then pages to the last member page and back to the first, which is far enough that the pager drops the first page, and checks that 离散分析 is shown again. Afterwards it should reset the VIP flag.